The on-screen ruler's "0 cm" label at the very top is pushed partly above the edge of the screen and gets cut off. It should be fully visible, with the other labels unchanged. There is also no test that the ruler draws one tick per millimetre based on the display's real DPI. That matters because users measure real objects with it.

Today HpGongJuRulerActivity steps `mm` upward, converts each step to `y = mm * pxPerMm`, and draws a tick whose length depends on whether `mm` is a multiple of 10 or 5. Each centimetre label's baseline sits at `y + labelPaint.textSize / 3`. For `mm == 0` that baseline is only a third of the text size below the top, so most of the glyph height falls above the canvas and "0 cm" is clipped. I want to clamp the baseline to at least `labelPaint.textSize` with `maxOf`. That moves only the first label down. Every later label already sits below that bound, so I expect it to stay where it is. Shifting the whole ruler down would be wrong, because the ticks must start at the top edge to measure.

Alongside this I'll add a test in FileToolsTabTest. It launches the ruler activity, renders `android.R.id.content` into a white bitmap, and scans pixel column x=1 for dark runs (red below 200). Each run start counts as one tick. The test expects `(content.height / pxPerMm).toInt() + 1`, where `pxPerMm` comes from `displayMetrics.ydpi / 25.4f`, so the 0 mm tick at the top is included. This pins the millimetre spacing to the display's DPI. It also probably relies on the lines being thin enough that neighbouring ticks never merge, and on the loop drawing a tick at or up to the last whole millimetre.